The termination confirmation screen is out of step with the rest of the account-termination flow. It and the reuse-numbers screen each get their own copy of the termination view model, so state set or fetched on one, such as whether the user picked immediate termination, is not seen by the other. The screen also refers to state, navigation, dialog and model names that no longer match what the view model and helpers provide, so it probably does not build. Both screens should share one termination state for the whole flow and work against the current names.

Right now `TerminationConfirmationFragment` gets `TalviRexViewModel` through `viewModels()`, which scopes it to the fragment, and the reuse-numbers fragment does the same. Each screen therefore starts from a fresh view model, and anything the confirmation screen records about the termination is lost when the user moves on. Beyond that, the fragment collects `viewModel.uiState` as its balance state for `BalanceStateEmitter`, imports `SimTreeItem` from `app.termination` and `LoadingDialog` from `dialogs`, navigates with `ReuseNumbersDirections.toReuseNumbers()` and opens progress with `ProgressDialogs.showProgress`. Those names no longer line up with what the rest of the project expects.

I'm moving both fragments to `activityViewModels()` so they share one instance across the flow. A nav-graph scope would also work, but it would need a graph id wired in, and the reuse-numbers fragment is being moved to activity scope too, so matching that keeps them consistent. The view model's `uiState` now maps the termination state into a `TerminationFlowState` for the reuse-numbers screen, so it is no longer a balance flow. The balance has to come from `currentBalance`, which I expect is what `BalanceStateEmitter` takes, but that still needs a look. For the models I import `app.state.SimItem` and the material `MaterialDialog` under their old local names, so the body of the fragment does not have to change. Navigation moves to `toReuseNumbersFragment()`, and progress uses `showProgressWithTitle` with the same loading title and please-wait text.

One edge case: with activity scope, the state outlives a single screen. If the user backs out and comes in again within the same activity, the earlier immediate-termination choice and balance are still there. `fetchCurrentBalance()` is still called on entry, so the balance at least refreshes. The Hilt fragment component also has to be able to inject this fragment. Tests should pin down that both fragments in one activity get the same view model instance, that a choice set on the confirmation screen is visible on reuse-numbers, that balance emissions reach `BalanceStateEmitter`, and that navigation lands on the reuse-numbers destination.